Several Robolectric job tests each carry their own private helpers that walk a window's view tree to find shown views, type into fields by hint, or toggle switches. These copies differ slightly and drift apart. The tests should share one walk of the view tree, so that the whole suite finds views the same way and stays simpler to maintain.

In ResultsProgressExamCardJobsTest I keep a private recursive shown(View, Predicate) that collects every view that is shown and matches, descending through ViewGroup children. The Activity overload wraps it on the decor view. Host already does the same walk twice internally, once in find for text and once in collectDescribed for content descriptions. LoginJobsTest has yet another shown plus type, and TalentBuddyFollowSettingsJobsTest has its own toggle. Host is the natural home, since every job test already calls Host.click and Host.texts.

So I am putting a public Host.shown(View root, Predicate<View>) in place, keeping the root-included, view-order semantics. In this test I drop the recursive copy and its ViewGroup and ArrayList imports, and the Activity overload just delegates. One subtle point: my old copy still descended into children of a view that was not shown. isShown checks ancestors, though, so those children are not shown either and the result is the same. The existing mark-tint assertions, which use shown, should still pass unchanged. Host.click and clickDescribed should move onto the shared walk too. I also want type and toggle there, so the login and settings tests can drop their local helpers.